The home-page adapters call vlayout and the emotion keyboard's preference helper through single-letter names such as `com.alibaba.android.vlayout.b`, `a.e` and `emotionkeyboard.b.f.a`. These are hard to read and easy to misuse. The code should name the real types and methods so the grid layout and the "jump_lable" handoff can be followed and maintained.

In ImageCategoryAdapter, `createLayoutHelper` returns `com.alibaba.android.vlayout.b` and builds `a.e(3, 1)`. Going by the sibling adapters, that is the layout helper base and a three-column grid. The 3044 click handler stores "jump_lable" through `com.zejian.emotionkeyboard.b.f.a`, and the fragments read it back with `f.b`. None of these names says what it does. I'm switching to `LayoutHelper`, `layout.GridLayoutHelper` and `SharedPreferencedUtils.setInteger`. The constructor arguments, the key and the value stay the same, so behaviour shouldn't change. The null check on clickListener also stays: with no listener the preference is still written and only the tab switch is skipped.

This only holds if every caller moves together. CategoryAdapter, ImageCateAdapter, BannerAdapter, MainFragment and HomeRecommendFragmentNew all need the same renames, and the remaining adapters probably do too. Writer and readers must keep the exact key "jump_lable" and the -1 sentinel. A test should check that tapping module 3044 stores 3044 and that the fragment then opens that tab and resets the value to -1.